The deferred-action Runnable that picks one of several actions by an integer selector names its two fields `b` (the captured object) and `a` (the selector). Those one-letter names say nothing about their roles. Anyone reading `run()` has to stop and work out which is which, and the class comment has to explain them. The sibling click-listener and Runnable dispatchers are getting the same cleanup, so this class should match them. The fields should be named after what they hold. Every selector must keep running exactly the action it runs now.

Today `i_2` holds two public `@JvmField` values: `b`, the object an action runs on, and `a`, an `Int` that picks the action. `run()` is a single `when (a)`. Selectors 0 through 4 and 6 through 13 each cast `b` to a specific type and call into it. Those targets include applovin helpers, a `Context`, `CropActivity2`, `EditSuccessfullyActivity`, `SeeAllActivity`, `SplashActivity` inside a background coroutine, `AppBackgroundAwareHandler.a` through its `this$0`, `VersionBasedDnsResourceCache`, `NativeAdViewModel` and `RewardedCsmAdLoader`. Everything else lands in the `else` branch, which casts to the vungle presenter `f` and calls `f.g`. The behaviour is fine. The only problem is that `a` and `b` carry no meaning. The class comment, the KDoc and every branch have to be read with a mental map of which letter is which.

I'm renaming `b` to `target` and `a` to `kind`, and rewording the class comment to use those names. The companion dispatchers `d_2`, `h_2` and the other `i_2` are moving to the same two names. The other `i_2`'s constructor already calls its parameters `target` and `kind`, so these are the names the codebase has settled on. The structure suggests a couple of larger options: an enum in place of the raw `Int` selector, or one small `Runnable` per action. Either would force every construction site to change and would widen a pure readability change into a behavioural one. Keeping the `Int` and only renaming leaves positional constructor calls working as they are.

The rename has to reach every read inside `run()`. That includes the lambda in branch 9, which now captures `this.target` for `SplashCheckCoroutine`, and the two places in branch 4 of the sibling class that cast twice. Inside this class, branch 6 continues past what I'm editing. I still need to check that no local in that body is already called `target` or `kind`, because such a local would shadow the property and silently change what gets cast. The `activity` locals in branches 6 and 8 don't conflict.

Because both fields are `@JvmField`, they are public fields on the JVM. Any Java or Kotlin code that reads `.b` or `.a` on this class directly will stop compiling, and so will any Kotlin call site that passes `b =` or `a =` as named arguments. I need to search for those across the project. Positional calls like `i_2(obj, n)` are unaffected.

The edge cases stay exactly where they are, since no condition changes. Selector 5 has no branch and falls into `else`, as do values above 13. Negative values reach `else` too, even though the KDoc only mentions 5 and above-13. Every branch still uses an unsafe `as` cast, so a `target` of the wrong type still throws `ClassCastException` at run time rather than being ignored. Branch 10 still resumes through the enclosing handler's `unpauseAction()`, not on the captured object itself.

A test should pin down that the mapping is unchanged. For each selector, it should build an `i_2` with a target of the expected type and check that the matching call is made. Selector 5 and a value above 13 should both be checked to reach the vungle presenter's `g`. A compile-level check is the real guard for the field rename, since any remaining reference to the old names will fail to build.